The chat input screen still leans on its own small helper classes for click debouncing, effect lookup, doodle serialization and the doodle storage folder. Other screens (camera, registration, group chat, the base activity) are moving to a common set of shared utilities, so the chat input ends up with two ways of doing the same thing. It should use the same shared helpers as the rest of the app. Behaviour must not change: double taps are still ignored, effects and doodles are sent exactly as before, and large doodles still go to a file.

Today ChatInputFragment pulls in FastClickGuard for its onClick debounce, EffectHelper for building and serialising effects, DoodleSerializer for turning a DoodleMessage into JSON, recycling it and writing it out, and DoodleStorage for the folder that large doodles are written to. The neighbouring screens are switching their click guard to CommonUtils.isRapidClick, and the base activity and group chat are moving to other shared classes. This fragment is one of the places still tied to the old helpers, which keeps them alive and splits one job between two classes.

The fix is to point each call at its shared counterpart. FastClickGuard.isFastClick becomes CommonUtils.isRapidClick. EffectHelper.getEffect becomes EffectUtils.createEffect and EffectHelper.toJson becomes EffectUtils.toJson. DoodleSerializer.toJsonArray, recycle and saveToFile become DoodleMessageUtils.doodlesToJson, resetDoodleMessage and saveDoodleJsonToFile. DoodleStorage.getDirectory becomes ChatPathManager.getChatDir. I could keep the old classes as thin wrappers and leave this fragment alone, but that keeps both names around and does not reach the goal. A straight switch of call sites matches what the other screens are doing.

Because the aim is no change in behaviour, each replacement has to be checked, not assumed. The new click check must use the same interval and shared state, or rapid-tap handling in onClick changes. The group chat screen has its own interval-based check (CommonUtils.isWithinInterval(300)), and I must not mix that one up with the no-argument isRapidClick. ChatPathManager.getChatDir has to return the same directory DoodleStorage.getDirectory did. If it does not, large doodles land somewhere the receiving side or cleanup code does not look, and that needs a look before I rely on it.

The edge cases sit in the existing comments. In showEffectInput, createEffect is called even when effectId is -1 and the result is then replaced by DefaultEffects.get(). So createEffect must accept -1 without throwing, just as getEffect did. loadEffect only calls it when effectId is not -1. In sendDoodleMessage, the reset runs before getColorID and getTextureID are read for the oversized path. So resetDoodleMessage must not clear those fields, or must at least leave the getters usable, the same as recycle did. The size check still uses getBytes() with the platform default charset against DOODLE_MAX_SIZE of 2048. I am not touching that, so the threshold meaning stays the same.

Beyond this file, every other caller of FastClickGuard, EffectHelper, DoodleSerializer and DoodleStorage needs the same switch before the old classes can go. The base activity, the photo activity, the registration screen and group chat are being updated alongside. I still need to search the rest of the project for leftover references. The JSON produced by EffectUtils.toJson and doodlesToJson must match the old format byte for byte in structure, since receivers parse it.

Tests should pin down several things. Two onClick calls in quick succession run only one action. With effectId -1, showEffectInput ends with the default effect. An effect message serialises to the same JSON as before. A doodle under 2048 bytes is sent inline. A larger one is written to the chat directory with color_id and texture_id still present after the reset. The saved file path should also be checked against the directory used before.